ToastUtil exposes several names for the same jobs: parseError, resolveErrorMessage and getErrorMessage for message parsing, DEFAULT_ERROR and defaultErrorMessage for the fallback text, and showMessage, show and showToast for display. Screens use them inconsistently. One naming set is wanted so the behaviour is easier to follow and maintain.

In the category loader here, a failure turns ex.getMessage() into errorMessage via ToastUtil.parseError. It then swaps in "获取列表失败" when the result equals ToastUtil.DEFAULT_ERROR. Later, onPostExecute shows the message with ToastUtil.showMessage, clears it and returns. Other screens do the same work through resolveErrorMessage, show, and a three-argument getErrorMessage. I am settling on showToast, defaultErrorMessage and the two-argument getErrorMessage, because several callers already use those names. The three-argument variant that takes a fallback moves to its own name, getErrorMessageOrDefault, so each name has one meaning.

The risk is the equals check. The "获取列表失败" fallback only fires if getErrorMessage returns exactly the defaultErrorMessage text where parseError returned DEFAULT_ERROR. I need to confirm the two constants held the same string. Every caller across the project has to move before the old aliases can be dropped from ToastUtil. A test should pin down that an unparseable error still produces the screen-specific message, and that the toast appears once with errorMessage cleared afterwards.